Some test sources have statements that run past the project's line-length limit, and the style check or the reviewers flag them. One example is the homeMemberSetReq call in the leave-and-rename home test. These lines should be wrapped to fit the limit without changing what any test does, so the test sources stay readable and pass the formatting check.

In the test where a member leaves a home, the call Global.soLib.homeHandle.homeMemberSetReq(homeId, "add", new MemberInfo("guest@example.com", "", "", "", 0, "", false)) sits on one long line. Other tests have the same kind of line, such as the homeSetReq update in the scene run test and the findViewsWithText lookup in the WAN settings test. The behaviour is fine. Only the formatting is off.

I break the argument list after the action string and put the MemberInfo constructor on a continuation line with the usual eight-space indent. This matches the existing wrapped calls nearby, such as the DiscoverDeviceInfo construction. I am not pulling the MemberInfo out into a local variable, because that changes structure for a cosmetic fix and would read differently from the sibling files. Every argument and its order stays exactly the same, so no new test is needed. The existing tests passing unchanged, plus a clean style check, is the proof. Other over-long lines in the project probably need the same treatment, so I still have to check the rest of the test sources.